Item-content, value-change and callback lambdas such as ListItemsContent are typed against a project-specific BoolLambda interface. The Compose-style helpers and Kotlin callers expect ordinary one-argument Kotlin functions. Make these lambdas, and the casts that hand them to lazyList, lazyColumn, TextField and similar helpers, use the standard Kotlin function type throughout, so they interoperate cleanly.

Right now ListItemsContent implements BoolLambda. In the behaviour-tab branch, the remembered slot value is cast to BoolLambda before it goes to ButtonHelper.lazyList. The comment there notes that whatever sits in that slot must implement the cast type. BoolLambda is a one-argument callable, which is Kotlin's Function1 under another name. I switch ListItemsContent to implement kotlin.jvm.functions.Function1, change the cast to Function1, and add the import. The comment has to name the new type, or it would mislead.

This cannot be done in one file, because every implementer and every cast must move together. DayListBlock, ValueUpdater, ChoreApprovalCallback, EntryEditor, StateLayerBlock and RequestDispatchContinuation all change, along with ConnectionHolder's field and the casts in ContentLambda. If any remembered value still implemented only BoolLambda, the Function1 cast would throw ClassCastException at runtime. I also need to check whether the helper signatures themselves take Function1. A test should compose the behaviour tab and confirm that lazyList receives ListItemsContent and renders one card per note.